The settings test helper class mixes two jobs: building settings-specific fixtures such as users and contacts, and generic backend plumbing like signing in, HTTP get/post, waiting and idling. Tests outside settings depend on it anyway. The generic API helpers should live in their own shared home so any test can use them.

At the moment this test pulls get, signIn and waitFor from SettingsTestSupport, and user comes from there too. Those three are not about settings. They are the generic backend and async helpers that almost every Robolectric test here needs, alongside idle, post, PASSWORD and me in other tests. I am moving them to a shared TestApi class. SettingsTestSupport keeps the fixture builders user and addContact, because those encode settings-flavoured data. While I'm at it, me becomes userDetail so its name says that it fetches a user's details by token. I am not simply renaming SettingsTestSupport, because that would keep the two jobs mixed in one class.

In this file only the static imports change, and the call sites stay the same. Other tests that call me need their call sites updated to userDetail. Every importer of the moved members has to switch over, or the test sources won't compile. A test source compile plus the existing suite passing is what confirms nothing was lost in the move. It is probably worth a look whether anything outside tests references these helpers.